The download tasks compare HTTP response codes against bare numbers like 200 and 204. A reader has to know what each number means, and the same meaning is spelled differently from place to place. The checks should read by name with behaviour unchanged, so they are easier to follow and keep consistent.

In DownloadPdf the success branch tests getResponseCode() against 200. It also accepts -1 when getContentLength() is positive. The no-content branch tests for 204 and sets mServerError on the current download entry. DownloadCoverPages and SyncCovers do the same kind of checks, and SyncCovers repeats them again in onPostExecute. HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT with exactly these values, so I swap the literals for those names. I'd rather do that than add a constants class of our own, which would just duplicate the platform's definitions.

The -1 case has no named constant, so I leave it as a literal. The comment above the condition already explains it. Every comparison must keep its operator and order so the behaviour stays exactly the same. Each of these files probably imports HttpURLConnection already for the connection, but that still needs a look. There is no new behaviour to test, so a successful build plus the existing download paths for 200 and 204 responses are enough.